HTTP request logging in the legacy data manager is controlled by the logging interceptor's single general on/off switch, so there is no way to control HTTP event logging separately. The interceptor should be attached only when HTTP event logging specifically is enabled.

LegacyDataManager builds its OkHttp clients in two places. One goes through AppVariant.configureClient with an optional timeout, and the other adds the TokenInterceptor and TimeOutInterceptor. In both, a LoggingInterceptor is attached as a network interceptor, so it sees every request on the wire, redirects included. Right now that depends on LoggingInterceptor.isEnabled(), a single global switch, so HTTP traffic logging cannot be turned on or off apart from whatever else that switch governs. I want both client builders to check a dedicated predicate, isHttpEventLogsEnabled(), on LoggingInterceptor. Putting the check on the interceptor keeps the decision in one place and avoids a separate flag inside this class.

Both call sites have to switch together. Otherwise the plain client and the token-bearing client would behave differently. The new method and whatever config feeds it are probably being added in LoggingInterceptor, and any other callers of isEnabled() should be checked too. A test should show that the network interceptor is present only when HTTP event logs are enabled, for both builders.